The withdraw screen cannot talk to the server. Loading the list of withdrawal banks, checking the user's password before a withdrawal, and submitting the withdrawal request all build their gRPC blocking stubs with no channel behind them, so every one of these calls fails. The same fault shows up elsewhere in the app, including withdraw history, cancelling a withdrawal, address region trees, the account page and device updates. These calls should reach the backend over the app's shared gRPC connection so users can actually withdraw money.

In WithdrawActivity, three request() callbacks create stubs with PaymentProxyGrpc.newBlockingStub(null) or CustomerGrpc.newBlockingStub(null): proxyListWithdrawBanks, checkPassword, and proxyWithdraw. Each callback hands a null channel to the generated factory. That probably fails when the stub is built or when the call is made, so none of these requests can get through. The request bodies themselves look fine. The amount is already rounded to hundredths with Math.round, and that logic stays as it is.

Other code already uses TGrpc.getInstance().channel as the process-wide channel, UserManager for one, so that is the channel to pass. I would rather not create a ManagedChannel locally in this activity. That would mean duplicating host, TLS and interceptor setup, and it would leak connections on every screen.

The same null-channel pattern appears in the withdraw history screen and its adapter, both address fragments, MineModelImpl, DGPreferenceManager and CartPresenter. I am fixing all of them together, and each file needs the TGrpc import. A few callers also pass null as the request message to getCustomerInfo. Those need Empty.getDefaultInstance() instead, because generated stubs reject null requests too. None of WithdrawActivity's calls do this: proxyListWithdrawBanks already builds an Empty. I still need to check the remaining files for other null requests.

One edge case: if TGrpc has not been initialised when a request runs, getInstance() may still hand back a null channel. Initialisation order needs a look.

A test should mock or fake the channel and confirm that each withdraw-related call goes through the shared channel and returns a response instead of throwing. It should also confirm that "12.34" still arrives as 1234.